The policy footer on the payment screen builds two tappable links, one to the Terms of Use and one to the Privacy Policy. The fields behind them carry meaningless numbered names (clickableSpan, clickableSpan1, policyString1). A reader can't tell which span opens which page, or how the links string differs from the main policy text, without tracing URLs and character offsets. This makes it easy to wire the wrong span to the wrong range. The fields should be renamed so each one says what it is. The screen must look and behave exactly the same.

Today the class declares two ClickableSpan fields, clickableSpan and clickableSpan1, and two strings: policyString, the long billing disclaimer, and policyString1, the short "Terms of Use | Privacy Policy." text. clickingActions() assigns clickableSpan to a span whose onClick opens the terms-and-conditions page, and clickableSpan1 to one that opens the privacy-policy document. In onCreate, a SpannableString is built from policyString1. clickableSpan is attached to range 0–12, clickableSpan1 to range 15–30, and both ranges get bold StyleSpans. The result is concatenated after policyString into policyTv. Nothing is broken. The problem is that the numeric suffixes hide which link is which, and "policyString1" reads like a second half of the disclaimer when it is really the link labels.

I plan a pure rename. clickableSpan becomes termsClickableSpan, clickableSpan1 becomes privacyClickableSpan, and policyString1 becomes policyLinksString. I'll update the field declarations, the policySpannableString field initializer, the local policySpannable construction, the two setSpan calls that attach the clickable spans, and the two assignments in clickingActions(). I'm deliberately not restructuring anything else. I could compute the offsets from indexOf on the labels instead of the hard-coded 0, 12, 15 and 30, or fold the span creation into a helper. Either would change behaviour-adjacent code in a refactor that is meant to be cosmetic. I'll leave the ordering intact too: clickingActions() still runs before the spans are set, so the fields are non-null when used.

The fields are package-visible rather than private, so other code in the same package could in principle reference the old names. The compiler will flag any leftover reference, so a full build is the check. The unused-looking policySpannableString field keeps its behaviour; only the name of the string it wraps changes.

A test, probably an instrumented one on this activity, should pin down the current behaviour. The text of policyTv should be the disclaimer followed by "Terms of Use | Privacy Policy.". A ClickableSpan should cover offsets 0–12 and another 15–30, each with a bold style. Tapping the first should fire an ACTION_VIEW intent to the terms page and the second to the privacy page. If that passes before and after, the rename is behaviour-neutral.